The ad-management code carries naming mistakes that make it harder to read and use. The method that hides the banner is spelled "setBannerHode" on the banner helper. The config-loading routine names its Application parameter "aa" and its parsed JSON "testJson", so neither name says what it is. I want clear, correctly spelled names, with behaviour left exactly as it is.

Today AdManager.SetBannerHide forwards to bannerUtils.setBannerHode. That method on BannerUtils sets the content view to INVISIBLE when content is not null. The typo sits in the helper's public method name, so I rename it to setBannerHide in BannerUtils and update the call in SetBannerHide to match. Other callers of setBannerHode elsewhere in the project probably need the same rename, and I still have to search for them, because any I miss will fail to compile. I keep the public entry point SetBannerHide unchanged so the game-side callers are not affected.

In GetAssetJson, I rename the parameter aa to application and testJson to configJson. Both are local renames. The method still reads VivoAdConfig.json, pulls the "appinfo" object, and fills Constants.appInfo, printing any JSONException as before. I leave the error handling alone, since this is only a naming cleanup. There is no new behaviour to test. A build is the real check, plus a quick run confirming the banner still hides and the config still loads.